Two drawer problems. After a restore, such as a rotation, the navigation drawer highlights the first item instead of the section that was open. And leaving the main screen while the drawer's movie backdrop is still loading can crash the app. The drawer should reflect the restored section, and leaving early should be harmless.

At the end of setup the drawer always calls selectItem(0, false), even when mFromSavedInstanceState has just been set. mCurrentSelectedPosition is probably read back from the saved state just above that, but it is then ignored, so the highlight falls back to item 0. I will pass mCurrentSelectedPosition instead. On a fresh start it should still be 0, which I want to confirm. Because the call is not user-driven, ActivityMain's onNavigationDrawerItemSelected returns early and does not replace the restored section. Its comment still says the drawer selects 0 "again after a restore", so I will reword it.

The backdrop callback checks getResources() != null before getContext() != null. getResources() on a fragment that is no longer attached probably throws rather than returning null, so the guard itself crashes. Putting getContext() first lets the check short-circuit before getResources() is reached. A test should set a drawer movie with a backdrop, wait until the picture work is queued, then pause, stop and destroy the activity and let the loopers settle, expecting no exception.